In the greeting card photo adapter's bind code, the image URL built for each photo is stored in a local variable named just `u`. It should get a descriptive name so readers can tell what it holds. This matches the same cleanup in the category adapter's icon URL.

When binding a `ViewHolder`, the adapter builds a download URL and stores it in `u`. The URL is `urlDownload`, then the photo id, "/", the id again, "_", the width from `GreetingCardActivity.getSizeWidthImage(Global.screenWidth)`, "." and `getPhotoExt()`. It then passes `u` to `ImageLoader.getInstance().displayImage` together with `holder.imgCover` and `options`. The one-letter name hides that this is the image URL, and the comment above has to explain it. I am renaming it to `imageUrl`, and `iconUrl` in the category adapter, so both adapters read the same way.

I am only renaming, not pulling the URL building into a helper. That keeps the bind logic exactly as it is, including the missing separator after `urlDownload`, which the comment says must end with "/". The variable is used in just one place, within the same block. No test changes: the built string, and so the loaded image, are identical. A URL test would still expect `urlDownload + "12/12_W.jpg"`.